The chat composables mix two unrelated Modifier types. The image branch of the message bubble builds its bordered modifier as a `ui.Modifier`, while `ImageFromPath` expects an `X.Modifier`. Image messages therefore don't type-check cleanly. Image rendering should use the standard Compose `androidx.compose.ui.Modifier` throughout, so the border and clip applied in the bubble reach the image. Stale alignment and layout imports should be cleaned up at the same time.

Right now the image branch clips the image, then calls `BorderKt.border` with a 1-unit stroke in `colors.bubbleBorder` and a rounded shape built from `cornerRadius`. It stores the result in a `ui.Modifier` and passes it to `ImageFromPath`, whose parameter is declared as `X.Modifier`. That parameter type clashes with the local variable's type. Inside `ImageFromPath`, the code already uses `androidx.compose.ui.Alignment.Center`, so the function is written against real Compose. The wrappers in `ui.*` and `X.*` are probably leftovers that don't line up with what `border` returns. I'll use `androidx.compose.ui.Modifier` fully qualified in both places rather than introduce a new import. The `ui.Modifier` name is in use in this file, so qualifying it avoids any ambiguity.

Once that's done, several imports no longer seem to be referenced: `X.BoxAlignment`, `ui.Alignment`, `ui.Alignments`, `ui.ComposeLayoutHelper`, `ui.Modifier`, `ui.ModifierCompanion` and `ui.VerticalAlignment`. I'll drop them, but I still need to confirm nothing else in this large file uses those simple names. Other callers of `ImageFromPath` also need a look, since they must now pass a Compose `Modifier`. A test should render an image message and check that it compiles and draws with the clip and border in place.